In the template picker, templates made from AI-generated backgrounds have no thumbnail, so their rows in the list and their previews come up blank. Each such row and preview should show the template's background picture, so users can tell the generated styles apart and choose one.

In the list item view, the bind code sets the image's dimension ratio from the template's aspect ratio and then calls image.load(template.thumbnail). An AI background's template has no thumbnail, so Coil gets null and the row stays empty. TemplatePreviewLoader has the same gap: it hands onLoaded a Uri only when thumbnail is set. The real picture for these templates is the background's image file. My fix is to fall back to template.background?.image?.path when thumbnail is null. The templates could probably be given a thumbnail where they are created, but that would copy the same path into a second field, and a fallback at read time covers every template with no thumbnail.

In the list view I wrap the path in a File so Coil reads it from disk. I keep thumbnail first so ordinary templates look as they do now, and if both fields are null the load still gets null. The preview loader needs the same fallback, and it hands onLoaded a parsed Uri. In TemplatePickTest, once the four styles are shown, the test should wait until the first row's drawable is a BitmapDrawable. Its top-left pixel should match the first background's pixel within a small colour tolerance, since decoding may shift the colours a little. The list binding has to be taken earlier in that test, because the new check uses it.